The lyrics cards' text boxes size their text by calling ThemePresets under the name getAutoSizedTextSize. ThemePresets only exposes that auto-sizing logic as rememberAutoFontSize, so those call sites have nothing to resolve against. The cards should get the same auto-sized font size they would get from rememberAutoFontSize.

ThemePresets already has a rememberAutoFontSize helper. It takes the text, a maximum width and height in pixels, a density, an ideal and a fallback font size packed as longs, two text styles and a composer, and returns a long size. The lyrics cards' text boxes call it by another name, getAutoSizedTextSize, with the same argument shape, and that name does not exist on the class. I'd rather not touch each card call site or duplicate the measuring logic. So I add a public static final getAutoSizedTextSize that forwards every argument unchanged, in order, to rememberAutoFontSize. Sizing behaviour then stays in one place.

The parameter types and order have to match exactly what the cards pass. That includes x3.c_2 for density, k3.o0_2 and k3.m0_2 for the styles, and i1.i0_2 for the composer. I still need to check rememberAutoFontSize's signature and its static-ness against these. A test should confirm the new name returns the same value as rememberAutoFontSize for identical inputs, for example text that fits and text that needs the fallback.